The weekly schedule screen misbehaves in a few ways. When the page is in its grouped mode (pageClient 3), loading results or errors toggles the wrong list, so the grouped list never shows or hides with the data. In layouts that have no date-choosing button, setting up the screen can crash. The seven dates offered for the week also follow the device's time zone instead of Beijing time, so users abroad can see the wrong days. All three should behave correctly.

In the result callback, a success status makes matchListView visible and hides emptyTextView, and a failure hides matchListView and shows the empty text. When pageClient is 3 the page probably uses expandableListView, so toggling matchListView does nothing useful there and the grouped list stays in whatever state it started in. I'll pick the list by the same pageClient == 3 check in both branches, so the choice matches the mode the page was opened in. Showing both lists or hiding both would be wrong.

chooseDateButton gets a click listener with no null check. In some layout or mode the button is probably absent, so findViewById gives back null and setup crashes. Wrapping the listener in a null guard is the smallest fix. A layout-specific branch would repeat that mode knowledge in another place.

The date list builds a new SimpleDateFormat("yyyy-MM-dd") for each of the seven days in both loops. Neither formatter has a time zone set, so they use the device default. Near midnight the date string can then differ from Beijing's date. beijingZone already exists in this class, so I set it on each formatter. I still need to check that the calendar itself is built in that zone, or the day stepping could still drift.

Tests should cover three things. With a device zone far from UTC+8, the seven formatted dates must be Beijing dates. In mode 3, success shows the expandable list and failure hides it. A layout without the date button must set up without crashing.